Object names currently use "@" between the table name and the ID, for example "DCoreQueue@42" and "Root@0". We want the RDN form to be table=ID, so names read "DCoreRoot=7;DCoreQueue=42" and the root is "Root=0". Every place that builds, stores or checks these names has to agree on the new form.

DNParser builds an RDN by joining the table and the ID with RDN_SEPARATOR, currently "@". A DN joins RDNs with ";". The parsing helpers (getRDN, getPDN, getRootRDN, getID, getTableName, getRdnList) split on these separators. I want names in table=ID form, so I'll change RDN_SEPARATOR to "=" and update the class comment to describe table=ID and Model=table. Routing everything through the one constant is better than patching call sites. Hard-coded literals still have to be found by hand. RootMD.ROOT_RDN is one, and becomes "Root=0". I should search for any other literal "@" RDNs, and for stored data that may need migrating. That data probably still needs a look.

The tests hold literal names too. The dnFormat test needs "DCoreRoot=7" and "DCoreRoot=7;DCoreQueue=42". It should still check that getPDN of a top RDN is "", that getID returns 42 and that getTableName returns "DCoreQueue". It should also check the model-RDN round trip. Fake names such as "DCoreQueue=999999", "DCoreQueue=404" and "DCorePool=999" in the queue and cache tests must switch as well. Otherwise they would test a malformed name rather than an unknown one.